The message data layer doesn't build. The DTO factories still pass old constructor argument names (id, room, timeCreated, userName, sender) and call a getLowerName() helper that is now a lowerName property. They need to match the current NoticeMessageDto, TextMessageDto and MessageType so the module compiles again.

NoticeMessageDtoFactory.create builds a NoticeMessageDto using named arguments id, room, timeCreated and userName, and it gets the type string from MessageType.NOTICE.getLowerName(). The DTO now has the fields documentId, roomId, dateInMillis and userFullname, and the enum exposes lowerName as an extension property. So the factory fails to compile. TextMessageDtoFactory has the same drift, with sender where userUuid is now expected, and the Firestore data source also still calls getLowerName.

I'll keep each factory's own parameter names (id, roomId, timestamp, eventKey, userName, userUuid) and rename only the DTO-side arguments. That way the factory API stays stable. The DocumentSnapshot mappers already use the wrong names for the factories (createdAt, event, userFullname), so I'll realign those to timestamp, eventKey and userName. The value mapping doesn't change: timestamp.time still goes into dateInMillis, and a nullable userName/userUuid passes straight through. A test should build a notice from fixed inputs and check that documentId, roomId, type "notice", dateInMillis and userFullname come out correctly.